Several handlers and callbacks in the app-list and ringtone screens carry leftover noise: explicit casts of `updateList` elements to `AppResSimpleEntity`, the imports that exist only for those casts, and local copies or unused locals that just alias a field or parameter. Clean these up so the code reads directly, without changing behaviour.

In this handler, the loop that sums `fileSize` casts each `fragment.updateList.get(i)` to `AppResSimpleEntity`. That import exists only for the cast. The item click listener does the same when it reads `.id`. If `updateList` is already declared with that element type, which the cleanup probably depends on and I still need to confirm on the fragment, the casts add nothing and can go along with their imports. If the list turns out to be raw, dropping the casts will not compile. That declaration is the one thing I have to verify first.

The same pass covers leftovers in other files. Two handlers assign `message.obj` to an `exception` local that is never used. The ringtone callback copies `status`, `fragment` and `entities` into aliases like `st`, `fg` and `list` before using them. `RingtoneResultRunnable` shadows its own `entities` field with a local. None of these change results. A quick check should confirm that the summary text keeps the same count and formatted total, and that an item click still passes the same `search_key`.